The hybrid screen has several gaps. If the user closes the file sheet without choosing anything, or the camera cannot start, the page's file input stops responding until the page reloads. After an upload, the page cannot read the chosen files' own names through `returnOrignalFileName`. A page that asks, via `checkKeypadVisible`, to hear about the soft keyboard never learns when it opens or closes. Asking for a location freezes the screen while waiting for a fix. Downloading an app update crashes on Android versions before 8.0. Each of these should just work.

Today `onShowFileChooser` stores the callback in `filePathCallback` and calls `ImageChooser.openChooser`, then returns true. The callback only gets a value in `onActivityResult`. If the sheet is dismissed, or the camera refuses, nothing is launched and no result ever comes back. WebView keeps waiting on that callback and will not open another chooser, so the input is dead. I need the chooser to tell me whether it actually launched something. I'll call `openChooserForVersion` with a listener that reports that. When nothing launched, I hand null to the callback and clear the field. I compare `filePathCallback == callback` first, because a later chooser may already have replaced the pending callback. I must not answer or clear someone else's receiver. `ImageChooser` still needs a look to make sure it calls the listener exactly once on every path.

For the original names, `onActivityResult` already builds the `chosen` array. When it is not null, I query each URI for `OpenableColumns.DISPLAY_NAME`, join the names with commas, and store them under `UPLOAD_FILE_NAME`. A null cursor or an empty one simply skips that entry. Try-with-resources closes each cursor. I write the pref before the callback fires, so the name is ready by the time the page reacts. Reading the value once and then clearing it belongs to the bridge's `returnOrignalFileName`. The test should choose a FileProvider file named "report.pdf" from the gallery. It should then expect that name on the first read and an empty string on the second.

For the keyboard, I add an insets listener on the decor view. On R and later, `insets.isVisible(WindowInsets.Type.ime())` answers directly. Before that, I treat a system-window bottom inset larger than the stable bottom inset as the keypad being up. That is a heuristic, but it is the usual one. I call the page only when the state actually changes and the `KEYPAD_VISIBLE` pref is "TRUE". The call runs the function named in `KEYPAD_RTNFUNC` with true or false. I update `keypadShown` even when the pref is off, so turning it on later doesn't fire a stale transition. I return `view.onApplyWindowInsets(insets)` so normal inset handling is unchanged.

The location freeze comes from `runOnUiThread` wrapping `LocationService.getLocation()`, which blocks until a fix arrives. A plain worker thread is not enough, because the service needs a Looper. So I start a `HandlerThread`, post the work to its handler, and call `quitSafely` once the location returns. `callPage` then runs off the main thread. Whether it hops to the UI thread before touching the WebView still needs checking.

The update download calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. That overload only exists from API 26 (O), so older devices fail at that call. I pull the receiver and the filter into locals. From O onward I keep the flagged call, and below it I fall back to the two-argument form. The receiver body stays the same.

Beyond the name test, a test should leave a file input unchosen and assert that it receives null. A second chooser's result must then reach its own receiver and not the first one's. The new imports are `Cursor`, `Build`, `Handler`/`HandlerThread`, `OpenableColumns`, `WindowInsets` and `ArrayList`. `keypadShown` is the one new field.